The two IPB16S trend screens identify the storage-permission request and the share chooser with bare numbers: 20 for the permission and 15 for the share. These numbers are copied separately into each screen's request calls and result checks, and a comment warns that they must match. Nothing ties them together, so a typo or a collision with a code used elsewhere would quietly break the share flow. The codes should be defined once and used by both screens. Behaviour must stay the same: a granted permission opens the share dialog, and the chooser still starts.

In this trend activity, requesting storage permission calls requestPermissions(p, 20) when the write permission is not granted. The permission result handler checks requestCode == 20 and calls showShareGraphDialog() on a grant. Both share paths, the history file and the screenshot, call startActivityForResult(chooser, 15). The second trend activity does the same things with the same literals. The only thing keeping request and check in step is the comment "Request code 20 must match the check in onRequestPermissionsResult". That is the weak point: the numbers are magic values repeated across files, and nothing guards against drift or collisions.

I'll reference named constants from the shared RequestCode utility class, RQEUEST_STORAGE_PERMISSION and SHARE_GRAPH, in both activities. I'm not adding private constants to each activity, because that would still let the two screens, or another screen, disagree. The comment should refer to the constant name instead of the number. I'll keep the identifier exactly as it is spelled in RequestCode, even though the spelling is unusual, so that both files resolve to the same field. Renaming it is a separate, project-wide decision.

Several things still need a look. I need to confirm what values those constants hold, and whether another screen or BaseActivity already uses the same codes for something else. I also need to know whether any onActivityResult override compares against 15. If one does, it has to switch to SHARE_GRAPH in the same pass, or the share result would stop being recognised. The second trend activity needs the same import and replacements, including its comment. A test should pin down three things. Granting storage permission through the constant-based request still leads to showShareGraphDialog. A denial does nothing further. Both share paths still launch the chooser with the share code that any result handling expects.